Two things in the news and H5 screens need fixing, and tests should hold them. First, the XM activity web page is set to always allow mixed content, so plain-http resources can load inside the secure page. It should never allow them. Second, the news unlock card has to cope with a news item whose type is not one of the usual layouts, such as a video (type 4). Such an item should still appear, as a text entry showing its title, rather than being handled wrongly. Both affect what users see, and both should be covered by tests.

In XMActivity, the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or higher. I am switching that to MIXED_CONTENT_NEVER_ALLOW. The existing XM test already waits until the web view has loaded the activity URL. That is the right point to read actWebView.getSettings().getMixedContentMode() and assert it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. By then the settings block has certainly run, and the assertion catches anyone who later flips the mode back. The same activity also gets a success check before it builds the URL and logs the load status. That is code, though. Here I only add the one assertion to the existing XM test.

For the news card, the need is an item of a type the card does not specially lay out, and type 4 is the concrete case. The card's display code in NewsUnLockActivity probably needs a fallback to the text layout, reached through an entry point the test can call with a hand-made NewsResponse.NewsItem. I would rather build the item in the test than add a type-4 item to the TestServer fixtures. That keeps the other news tests undisturbed and puts the input right next to the assertion.

The main edge case is ordering. The card fetches its own news when it starts, so the test must first wait until card.newsUrl is non-empty. Otherwise the server's answer could arrive after my item and overwrite it. The test then sets type 4, a title and a URL under base(), passes the item to the card, and asserts two things: textLayout is VISIBLE, and titleArray[0] shows exactly that title. That pins down the fallback path and not just the absence of a crash.